Tests can't check that stopping the server really closes its link to the gateway. Today the test only stops the server and moves on. If the link stays open, for example while the port is blocked waiting to read, nothing fails. A test should be able to wait for the gateway to see the connection close, and fail if it never does within a bounded time.

The fake gateway accepts a connection and reads PDUs into the received queue until an IOException ends the read loop. The comment there says the connection was closed and the next one is taken. Nothing outside the loop learns that this happened. awaitConnection lets a test block on the arrival of data, but there is no matching way to block on a close. So SmartServerTest cannot assert that server.stop() tears down the socket even while the port is waiting in a read.

I'll count closes with a Semaphore that starts at zero. The catch block releases it, and a new awaitClose method calls tryAcquire with a five-second timeout and returns the boolean. The caller then asserts true. A semaphore rather than a flag or latch means each close is counted separately, and a close that happens before the test starts waiting isn't lost. The timeout keeps a broken stop from hanging the test. The test after stop() should pin exactly this with assertTrue(gateway.awaitClose()). The server-side stop logic probably also needs a look, so that it closes the socket while a read is blocked.